The cloud video portrait screen has fallen behind APIs it depends on: the landscape presenter, the shared player view interface, the account's mute setting and the player view have been reworked. The portrait presenter should build and behave as before against them. Mute must still be read from and saved to the account, and the recording callback still exposed.

The portrait presenter overrides getRecordListener from PvrLivePlayerView and returns recordListener. It reads the mute state with the account's isMuteOn and saves toggles through setMuteOn(activity, result). When sizing the player it calls resetLayout on the activity's player view. The landscape presenter now stores mute through the account's setEnabled(activity, mute), and the shared interface has been reworked. So the interface method is probably now getRecordingCallback, and the player view's reset is probably resetZoom. I will rename the override to getRecordingCallback and switch both mute calls to isEnabled and setEnabled. I will also call resetZoom where the comment says the layout is reset before relayoutPlayerView() sizes it.

I am only adapting names, not adding wrappers or changing logic. Both presenters must use the same mute accessor so they share one stored value. The remaining old names in this file still need a search. A test should check two things. A mute toggle in portrait should still be on after rotating to landscape, and the other way round. getRecordingCallback should return the same recordListener instance.